Throughout the chat message holders, every view looked up through the view holder's getView is immediately cast by hand to TextView, LinearLayout, RelativeLayout, RoundRectImageView and so on. The casts repeat the type already written on the left-hand side and clutter every bind and layout method in the system, text and voice message holders. I want these lookups to read cleanly, with the view coming back as the type the caller asks for, and no hand-written cast at each call site. What the holders show, and how they lay it out, must not change.

Right now each holder fetches views with a call like holder.getView(SdkResources.ViewIds.tv_message_time) and wraps it in an explicit cast such as (TextView) or (RelativeLayout) before assigning it to a local of that same type. In this system message holder that happens for the time text, the time row layout, the avatar, the nick text, the message layout, the root layout and the system message text. The receive text, send text and send voice holders follow the same pattern. The cast is the only way to get the concrete type because getView hands back a plain View.

The root cause is the return type of the lookup, not the holders. If getView on BaseViewHolder declares a type parameter bounded by View and returns it, Java infers the target from the assignment and the casts become unnecessary. I probably need to make that signature change to BaseViewHolder itself alongside the holder edits, and it still needs a look to confirm how it caches or finds views so the generic return is just an unchecked cast of what it already returns. Once that holds, each call site drops its cast and keeps its declared local type, like TextView tvSystemMessage or RoundRectImageView ivAvatar.

I prefer this over the alternatives the code hints at. Keeping the casts works but leaves the noise in place across every holder. Adding typed helpers such as one lookup per widget class would multiply methods on the view holder and still not cover custom views like RoundRectImageView or VoiceImageView. A single generic lookup covers every type with no new API surface for callers to learn.

Behaviour should be identical. With a generic return the compiler still inserts a type check where the result is assigned to a concrete type, so a mismatched id still fails with a ClassCastException at the same line as today. Calls whose result is discarded, such as the bare holder.getView(SdkResources.ViewIds.rl_root_view), and chained calls like getView(...).getContext(), infer the View bound and compile unchanged. The casts on getLayoutParams to RelativeLayout.LayoutParams are a different matter and stay as they are. One thing to watch is any caller that passes getView's result straight into an overloaded method, where inference could become ambiguous; I should check the remaining callers for that.

Beyond this holder, the receive text, send text and send voice holders get the same cleanup, and probably other holders in the project as well. Any caller that keeps its old cast still compiles, perhaps with a redundant-cast warning, so the cleanup does not have to land everywhere at once, but I would rather sweep the holders together so the style is consistent.

For testing, the main guarantee is that the project compiles and the holders render exactly as before: timestamps shown on the first row or after more than 60 * 1000 ms, system message color and font size from the config, margins and paddings unchanged. A test around the view holder should pin down that getView returns the right instance for a known id when assigned to its concrete type, and that asking for the wrong type still raises a ClassCastException rather than silently passing a wrong view along.